The coordinate screen's four panels (the preview animation, nail decoration, sheet and print panels) should be driven the same way by the screen. Each panel needs to start hidden and play its entrance only once the screen has been laid out. Today the entrance can run too early. The preview panel's slide-in, for example, moves nothing when its base has no height yet. Panels also don't share a common set of steps the screen can call. Every panel should appear reliably with its animation, whatever the layout timing.

CoordeFragment's onCreateView sets the static `scale` from the screen width, then calls a private `layoutCoordeViews` that sizes the frames: 640×360 on top, two 320×320, then 640×332. That method may lower `scale` based on height. After that, each panel binds its views and runs its own `layoutCoordeViews`. The panels extend CoordeFragment, but the base class gives them no shared hooks. So each panel has to provide `bindViews` and the rest by itself, under names of its own choosing, such as `slideInBase` in PreviewAnimationView. Having the private frame-sizing method and the per-panel hook share one name also makes the call order hard to follow.

I'm renaming the private frame method to `layoutFrames` and updating its callers and the comments that mention it. That leaves `layoutCoordeViews` free to be a public panel hook. The base class gets no-op `bindViews`, `hideAll`, `slideIn` and `show`. Its default `layoutCoordeViews` calls `hideAll()`, so the panel is in its hidden start state. A new `onLayoutReady` calls `slideIn()` and then `show()`. Panels override only what they need, so PreviewAnimationView's `slideInBase` becomes `slideIn`. I'm not putting the entrance inside onCreateView. The view isn't measured there, as the logged height of 0 shows, and a slide that depends on the base's height would not move.

Still to check: where `onLayoutReady` gets called from, probably a layout-complete callback. Also whether any of the four panels already defines a method with one of these hook names but a different meaning. Any other callers of `slideInBase` need a look too. Tests should confirm that after onCreateView each panel is hidden and `scale` is unchanged by the rename. They should also confirm that after layout the preview panel's slide starts from a non-zero height, and that a panel which overrides nothing just does nothing.